The image cache misbehaves under load and after network trouble. If a download fails partway, a truncated file stays in the cache directory and the image never shows until the cache is cleared. Each download and decode leaves streams open, so file handles leak. The loader thread can sometimes fall asleep while an image is still waiting in the queue. Fast-scrolling lists can keep stale requests for a recycled view. The in-memory cache is shared between threads without any guard. I want broken downloads discarded, streams closed, queued images always loaded, and the cache safe to share.

Right now, downloading an image opens the URL stream and a FileOutputStream and copies one into the other through copyStream. Only the output stream is closed, and only on the success path. copyStream catches every exception and ignores it. So a connection that drops midway looks like success: the partial file stays on disk, and the next lookup finds it and tries to decode it instead of downloading again. decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither.

I want copyStream to throw IOException instead of hiding it. Then the download can use try-with-resources for both streams, and its catch block can delete imageFile so that no truncated file survives. Both file reads inside decodeFile, the bounds pass and the real decode, get the same try-with-resources treatment. Its existing catch clauses still cover this: FileNotFoundException is still ignored, and any other exception, including one from close, goes to the logging branch. copyStream is public and static, so any other caller now has to handle IOException and needs a look. The sibling simple cache class has the same download and decode shape, so I am fixing it the same way.

Next are the threading problems. The loader thread checks mImagesToLoad.size() without holding the lock, then takes the lock and waits with no further check. If queuePhoto pushes and calls notifyAll between that check and the wait, the notify is lost and the loader sleeps with work pending. Checking the size again inside the synchronized block closes that gap. Instead of a single re-check I could have turned it into a while loop, but a single re-check under the lock is enough for the missed-wakeup case. I leave the surrounding loop structure alone. queuePhoto also calls Clean(imageView) outside the lock while the loader may be popping, so I move that call inside the same synchronized block as the push.

Clean has its own bug. It walks the Stack forward and removes by index. After a removal, the next element shifts into slot i and then i increments, so two adjacent entries for the same view leave one behind. The comment there already describes this. Iterating from size() - 1 down to 0 avoids the shift problem without needing an iterator.

The memory map, a MaxSizeHashMap that evicts its oldest entry past 10, is read and written from both the UI thread and the loader. I wrap it in Collections.synchronizedMap and type the field as Map, which hides the size-eviction behaviour inside the wrapper. Iterating a synchronized map's values() is not covered by the wrapper, so clearCache must hold the map's monitor while it recycles each bitmap and clears the map. Deleting the files afterward can stay outside that lock. I am also considering a ConcurrentHashMap, but it would lose the insertion-order eviction, so the wrapper is the better fit.

A test should pin down a few things. Clean must drop back-to-back entries for one view while leaving entries for other views alone. copyStream must now propagate a read failure. After a failed download, the cache directory must hold no file for that URL, and a later request must fetch it again. The lost-wakeup race is hard to test deterministically, so I mainly rely on reasoning about the lock for that one.